The Dagger provider factories, including AcceptProposalsUseCaseFactory, still refer to the framework by unclear short names: `dagger.internal.e` for the factory interface and `i.d` for the null check. They should use Dagger's readable API names so the code can be followed, maintained and linked against the real library.

Right now AcceptProposalsUseCaseFactory implements `dagger.internal.e<ProposalErrorHandler>`. Its static `provideAcceptProposalsUseCase` passes `instance.provideAcceptProposalsUseCase()` through `dagger.internal.i.d`. Reading it alongside the sibling factories, `e` plays the role of Dagger's `Factory` interface and `i.d` the role of `Preconditions.checkNotNullFromProvides`. So I am renaming those to the readable names. The behaviour should stay the same: the provision method's result is checked for null and returned. The bound type and the method name don't change, and the class doc already explains that the bound type is ProposalErrorHandler despite the use-case naming.

I keep fully qualified names here, because this file uses them inline and has no imports for them. Files that import `e` and `i` get their imports swapped instead. Nothing in the class body needs the short names, so the rename stays local. The same rename has to go through every factory still using `e`/`i`, and each should be checked to be sure none is left behind. A compile against Dagger's real `Factory` and `Preconditions` is the main check. A test could also confirm that a null from the module still throws.